The database helper misspells "grammar" as "grammer" in its public query methods, such as the ones that fetch, list ids of and count grammar topics for a level. Every caller and test has to repeat that misspelling, which is confusing next to names like PRACTICE_FLAG_GRAMMAR and the grammar view ids. Nearby locals are also misleading: the gram-id column index and its string are named as though they held pattern ids. The grammar methods should be spelled correctly everywhere they are used, and the locals should be named for what they hold. Behaviour must not change.

The helper's grammar accessors are spelled "Grammer": getGrammer, getGrammers, getGrammerIds and getGrammerCount. Each caller copies that spelling. StatisticsActivity calls getGrammers for the skilled, none and not-skilled views. PracticeListActivity calls it in the PRACTICE_FLAG_GRAMMAR branch. The exercise and level-select tests assert on getGrammerCount. In the routine that splits each question's "gramid" field on "|", the column index is nGradmidIdx and the value is strPattIds, even though it holds grammar ids. Whoever reads that loop might think it handles pattern ids.

The fix is a plain rename: getGrammar, getGrammars, getGrammarIds and getGrammarCount. Locals and javadoc references are updated to match, and the loop variables become nGramidIdx and strGramIds. I could keep the old names as deprecated wrappers, but these look like internal app methods rather than a published API. A clean rename that the compiler checks is probably simpler. I still need to search the project for every use of the old names, not only the ones I already know about, so nothing is left that fails to compile. SQL strings, table names (gram, gramlevel) and the "gramid" column name stay as they are. Apart from the getQuestion tidy-up, only Java identifiers change, so the queries, filters and ordering are unchanged. While in getQuestion, I also fold the separate null declaration of the Cursor into its rawQuery assignment. It is a small tidy-up that changes no behaviour.

For tests, I update ExerciseActivityTest and LevelSelectActivityTest to call getGrammarCount with the same arguments and expected values. The counts after answering right or wrong, and the SS_ALL versus SS_NONE equality after a level reset, must come out exactly as before. If those tests still pass unchanged apart from the name, that will be the evidence that the rename preserved behaviour.